There is no test today for what happens when a member taps an external practice in the practice list. Tapping such a practice, for example Partner Nutrition, should open that practice's own screen. That screen should tell the member, in plain words, that the practice books its visits on its own website and that tapping Continue takes them there. This needs an end-to-end check so that members are never sent off to an outside site without warning.

The existing tests in PracticeCategoriesTest cover listing and filtering practices. One of them checks that "Partner Nutrition" does not appear among therapy practices, and another covers job 19's subcategory search. None of them follows an external practice past the list. I want a test that starts at consumer home, reaches ShowPracticeProvidersActivity, taps the external practice and lands on ExternalPracticeActivity. It should then check the explanatory text that tells the member where the visits are booked.

One edge case shapes the test. Partner Nutrition is the third practice and sits below the fold of the list. In Robolectric, a RecyclerView only binds the rows that fit in the window, so the Taps find helper probably would not see that row yet. I first wait for "Free Clinic Online" so I know the list has loaded. Then I call scrollToPosition(2) on practices_recyclerView and wait with runUntil until "Partner Nutrition" can be found. Only then do I tap it. Scrolling the real RecyclerView is better than tapping by adapter position, because it is how a member actually reaches the row. This needs imports for RecyclerView, ExternalPracticeActivity and assertTrue.

For the assertion, I use driver.visibleTexts() and check that it contains the exact sentence "Partner Nutrition books its nutrition visits on its own website. Tap Continue to go there." That pins both the practice name and the service type into the message, and it pins the wording of the Continue prompt. driver.next(ExternalPracticeActivity.class) also pins that the tap opens that specific screen and not some generic detail view.